The module review list and the category chips are drawn by one shared row-content class. That class still calls helpers with unclear names for string handling, equality, lambda base types and the unit return, instead of the standard Kotlin runtime. It also calls FilterChip with a parameter list that no longer matches the Compose version in use. Meanwhile the review screen keeps its own private copy of the zip-title logic. I want one row-content path that builds against the real runtime and the current FilterChip. The review screen should draw its rows through it, so titles are derived in one place.

Today, type 0 of ModuleItemContent builds a title for each picked zip. It takes the URI's last path segment, or the whole URI string when there is none. It strips "primary:" and then "/tree/primary:", drops a case-insensitive ".zip" suffix with the end index clamped at zero, and keeps only what follows the last "/". It then hands that title and a remembered remove callback to ModuleItems.ModuleItem. Any other type draws a FilterChip per variant. The chip's selected flag and its leading icon both come from comparing the selected state with the variant. Both branches return r8.x_2.a. The class itself extends g9.p_2 and implements f9.g_2.

Those names are the problem. Many calls are unclear names with no obvious meaning: p9.v_2.d0, p9.v_2.a0, p9.o_2.L0, p9.o_2.v0 and g9.o_2.b. I read each one by how it is used and swap in the plain runtime call. d0 with a source, old and new string becomes StringsKt.replace with ignoreCase false. a0 with a true flag becomes endsWith ignoring case. L0 takes the count first and the string second, so the order flips when I write StringsKt.take(title, n). v0(6, title, "/") becomes title.lastIndexOf("/"); the leading 6 is probably a defaults mask for the start index and case flag. The equality helper becomes Intrinsics.areEqual, which keeps the null handling the state value needs. The return becomes Unit.INSTANCE, and the class becomes a Lambda implementing Function4. The review screen needs that to call rows.invoke(this, index, currentComposer, 0) from its items block.

Why route the screen through this class instead of keeping its private moduleTitle helper? The two copies already say the same thing, and keeping both invites drift. The chips already live in this class, so the review rows go there too. The screen switches from items over URIs to items over indices, keyed by each URI's string. ModuleItem stays a top-level composable in the screen's file, so the call here targets ModuleReviewScreenKt.ModuleItem. The remember blocks keep building ModuleActionCallback. Kind 1 gets the state first and the URI second, and removes that URI from the list. Kind 3 gets the variant first and the state second, and sets the selection. The argument order at both call sites has to match that class.

The FilterChip call now needs two more trailing nulls, because the current signature has more optional parameters. The defaults mask goes from 4056 to 16344, which sets the two extra high bits so those new parameters take their defaults, and the label lambda gets an explicit Function2 cast. If the mask and the argument count disagree, the wrong parameters would be treated as defaulted, so I recount both against the signature.

On edge cases, the clamp before take matters, since take rejects a negative count. The "/tree/primary:" replace runs after "primary:", the same order the Kotlin helper used. I keep it that way so titles do not change, even though the second replace can rarely match. The slash cut uses substring from one past the index, so a trailing slash gives an empty title. I still need to check that the empty-title and exception fallback to "Unknown Module" in the unchanged part of the class behaves like the deleted helper.

A test should pin the title for cases like a "primary:"-prefixed path ending in ".ZIP", a URI with no last segment, and a bare ".zip". It should check that removing a row drops exactly that URI from the state. It should also check that selecting a chip sets the state, and that only that chip shows both the selected flag and the Done icon.